The dispatch code in this frame class works, but it is harder to read than it should be. Each case copies the owning module into a throwaway local before using it. The event-dispatch cases name their arguments `str`, `str2` and `z`, which hides what they are. There is also code that can never run: a guard around a plain reference comparison, and an always-false branch in the four-argument matcher. I want the frame cleaned up so a reader can follow each case at a glance. Behaviour and error reporting must stay exactly the same.

The frame's apply1, apply2 and apply4 switch on `moduleMethod.selector`, cast each argument in turn, and forward to a method on `this.$main`. For the environment operations (selectors 10, 11, 13 and 14) and for `dispatchEvent` and `dispatchGenericEvent` (21 and 22), every case starts by copying `this.$main` into a local `quiz`. The local is used once, in the final call. The neighbouring cases, 18 and 15 for example, already call `this.$main` directly. So the aliases add nothing except an inconsistency.

The naming is the bigger readability problem. In case 21, the second and third arguments become `str` and `str2`, so nothing tells you which one is the component name and which is the event name. Case 22 has the same problem, and its flag is just `z`. I will name them for their roles: `componentName` and `eventName` in `dispatchEvent`, `eventName` in `dispatchGenericEvent`, and `notAlreadyHandled` for the flag. I take the flag name from how the flag is used.

Two pieces of dead code also mislead a reader. In case 22, the flag is computed as `obj3 != Boolean.FALSE` inside a try that catches ClassCastException and throws a WrongType for argument 3. A reference comparison never casts, so that handler can never run. It suggests argument 3 can be rejected, which contradicts the comment right above the case. I will compute the flag in a single statement and keep the Scheme-truth comment next to it. In match4, an `if (1 == 0) return -786428;` sits between storing value3 and value4. It never fires, and it splits the assignments for no reason, so it goes.

I considered keeping the locals and only renaming them. But the alias adds nothing, and calling `this.$main` directly matches the other cases. One difference to check: the field is now read after the casts instead of before. If any cast fails, we throw before the call either way. If all casts succeed, the result is the same unless `$main` is reassigned during a cast, which a plain cast cannot do. So I expect no visible difference.

The edge cases to preserve are the error positions and the truth rule. Casts must stay in argument order, so that when several arguments are wrong the first bad one is reported. Argument 3 of `dispatchGenericEvent` must stay unchecked: null, 0, an empty string and a separately boxed false must all count as true, and only the `Boolean.FALSE` object counts as false. The boolean results in apply1 case 13 and apply4 case 21 must still return the canonical `Boolean.TRUE` and `Boolean.FALSE` objects. The other screen frame classes have the same alias and dead-branch patterns, and they probably want the same treatment in the same pass so the frames stay uniform.

Tests should cover three things. First, selector 22 with each of those flag values, checking what `dispatchGenericEvent` receives. Second, WrongType positions: arguments 1 to 3 of `dispatchEvent`, and arguments 1, 2 and 4 of `dispatchGenericEvent`, including a case with two bad arguments to confirm that the first one is reported. Third, match4 for these selectors: it should return 0 and leave value4, proc and pc set as before.